Serializer code across the project refers to the shared string serializer through a class called `k49`. The name is unclear: someone reading `TmdbDetailsResponseSerializer`, `DownloadedSubtitleSerializer` or the Torbox, Simkl and TMDB collection serializers cannot tell what it is. The int and long serializers beside it already have readable names (`KotlinxIntSerializer`, `KotlinxLongSerializer`). I want the string serializer to carry a name that matches them, and every use of it to read naturally. Nothing about encoding or decoding may change. JSON read from or written for these models must stay byte-for-byte the same.

Today `TmdbDetailsResponseSerializer` passes `k49.a` as the element serializer for every nullable string field. It does this in three places. In `serialize` it covers elements 0 to 6 and 12 to 14, each guarded by `shouldEncodeElementDefault` or a non-null check. In the matching `case` branches of the decode loop it does the same. In `childSerializers` a local called `stringSerializer` is declared with type `k49` and wrapped by `vi0.d` for each of those indices. That local's name is the only hint in the file of what `k49` is, and it helps only inside that one method. Everywhere else a reader has to go and look the class up.

The need is purely one of readability. The class is the string counterpart of `KotlinxIntSerializer.a` and `KotlinxLongSerializer.a`, which this file and `TorboxCachedItemDtoSerializer` already use. The obvious move is to give it the matching name, `KotlinxStringSerializer`. I keep the singleton field `a` so the call form stays parallel with the int and long serializers and the edit stays a type rename. I considered smaller fixes. Renaming only the local variable in each `childSerializers` would leave the encode and decode calls opaque. Java has no type alias. A thin subclass or second holder would create another instance next to the real one, which muddies identity for anything that compares serializers. A straight class rename is the only option that fixes every call site at once.

The rename touches more than this file. `DownloadedSubtitleSerializer`, `SimklActivitySettingsSerializer`, `TorboxCachedItemDtoSerializer` and `TmdbCollectionResponseSerializer` all use `k49.a` in the same encode, decode and `childSerializers` places. Simkl wraps it with `BuiltinSerializers.nullable` rather than `vi0.d`. Other serializers probably reference it too. The compiler will catch any leftover reference to `k49`, including imports. I still need to search for the name in strings, reflection or keep rules, where a missed rename would not fail the build.

Within this file I am deliberately not touching anything else. The element indices, the `i4` bitmask values, the `dg2.k` default comparison for list fields, and the `TmdbDetailsResponse.serializers` lookups stay as they are. So do the order of the `childSerializers` array and the use of `DoubleSerializer.INSTANCE` and `CertificationInfoSerializer.INSTANCE`. Mixing a behavioural edit into a mechanical rename would make the change harder to review.

One edge case to confirm is whether anything depends on the Java class name of the string serializer. The wire format should come from the serializer's descriptor and its serial name, not the class name, so output should probably be unaffected. I want to check that the string descriptor's serial name is set explicitly and not derived from the class. The nullable wrapping through `vi0.d` and `BuiltinSerializers.nullable` takes the instance, not the type, so it should be indifferent to the rename.

For tests, a successful build is the main guarantee. Beyond that, I want round-trip tests on `TmdbDetailsResponse`, with all string fields null and then all populated. They should confirm that null strings are still left out unless `shouldEncodeElementDefault` is true and that decoded values land in the same properties. The same pattern applies to `DownloadedSubtitle`'s optional name and the Simkl `all` field. A check that `childSerializers` still returns the same number of entries in the same order would pin down that the array was not disturbed.